The fingerprint screen's view lookups cast every `findViewById` result by hand, including the ad container passed to `showBanner`. The same pattern appears in the home and exit screens. These casts are redundant noise that lint flags, and one import exists only to support them. I want the lookups written without explicit casts and any leftover unused imports gone. This should not change how the screens, their views or their ads behave at runtime.

Today `findView` in FingerActivity assigns each field, `fingerView1`, `fingerView2`, `scanStatusText`, `resultLayout`, `resultValueText` and `resultText`, through an explicit cast to the field's type. `initView` casts the ad container to `ViewGroup` before handing it to `showBanner`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`. If so, the target type already drives inference and the casts are redundant. Dropping them leaves behaviour the same, because the compiler still inserts a checked cast. A layout whose ID resolves to the wrong view type fails with the same `ClassCastException` as before.

The one spot that needs thought is the method argument. For `showBanner(findViewById(...))`, inference takes `T` from the parameter type. That works cleanly only if `showBanner` has a single overload in BaseActivity. With overloads taking different view types the call would become ambiguous or bind differently, so I still need to look at that signature. The same check applies to `showNative`, used in HomeActivity, ExitActivity and ExitConfirmActivity, which get the same cleanup. Once the argument cast is gone, `android.view.ViewGroup` is unused in each of these files and its import goes too. Other imports such as `RelativeLayout` stay, because the field declarations still use them. There is no new logic to test. The check is that the project compiles without lint's redundant-cast warnings, and that each screen still inflates with its views and ad containers wired up as before.